The full-argument recomposition wrapper for annotated text has fields and constructor parameters with generic names: content, enabled, map, mode, visible, count, total, extra and transform. The parameters are function1, z, i, i2 and so on. Nothing in these names says which text-layout argument each slot carries, so a reader has to count positions against the call it forwards to. Please rename them so each says what it holds: the layout callback, the inline-content flag and map, overflow, soft wrap, line limits, font resolver and translation callback. Keep the behaviour exactly as it is.

ContentCallWrapperFull is a Lambda implementing Function2. It captures fifteen values in its constructor. When invoked, it computes changedFlags from Q.d_2.Y(changed | 1) and changedFlags2 from Q.d_2.Y(changed2), then calls com.bumptech.glide.d_2.g with the first thirteen captured values in order, followed by the composer and both flag words. It returns Unit.INSTANCE. The logic is fine. The trouble is that most slots have names like mode, visible, count, total and extra, which say nothing about what they carry.

From the types and their order I can read the meaning. After the modifier and AnnotatedString come the onTextLayout callback and a boolean that probably says whether inline content is present. Next are the inline content Map and the TextStyle. Then an int overflow, a boolean softWrap, and two ints for maxLines and minLines. Last are the FontFamily.Resolver, the ColorProducer and a second Function1, which I take to be an onShowTranslation callback. The sibling wrappers, ContentCallWrapper and ContentCallWrapperWithMap, take the same text parameters, and I am giving them the same names at the same time. So the names should agree across all three, and their positional calls should stay the same.

I will only rename: fields, constructor parameters, constructor assignments and the references in the call to g. I am not adding a small parameter object, even though fifteen positional arguments invite one. That would change the constructor signature and every place that builds this wrapper, and it still needs checking who those callers are. Plain renames keep the types and order as they are, so any existing construction sites keep compiling. I will keep source as the field name even though its parameter is text, and I will leave changed and changed2 alone because they are already clear. The main risk is swapping two fields of the same type by mistake: there are five int fields (overflow, maxLines, minLines, changed and changed2) and two boolean fields. Each assignment and each argument to g must keep its original position.

A test should build the wrapper with a distinct value in every slot, invoke it, and check that g gets those values in the same order, together with the flag words produced by Y(changed | 1) and Y(changed2). If that check cannot be arranged, a careful side-by-side read of the argument order before and after is the minimum.